The animation fields for right-hand page pushes in the image flipper views are named with the misspelling "Ringt" (mPushRingtIn, mPushRingtOut). That makes them hard to search for and easy to get wrong when reading them next to their left-hand counterparts. Rename them to spell "Right" correctly, with no change in behavior.

ImgPartFlipper declares mPushRingtIn and mPushRingtOut alongside mPushLeftIn and mPushLeftOut. In init it loads them from R.anim.push_right_in and R.anim.push_right_out. The resources and the left-hand fields are spelled correctly, so the typo sits only in these two private field names. A search for "PushRight" misses them. ImgFlipper has the same two misspelled fields, and it also uses them in its touch handling, where setInAnimation and setOutAnimation are called with them on a "Flip right". I'm fixing both classes together so the naming stays consistent.

Because the fields are private, the rename is contained in each class. I still need to update every read of them, including any uses in ImgPartFlipper beyond init, so the build stays clean. The compiler catches any reference I miss. Nothing at runtime changes, since the same animation resources are loaded and applied. There is no behavior to pin down with a new test. A successful build, plus a quick check that flipping right still animates, is enough.